The two command branches that open another online player's Safe Bank by name are harder to read than they need to be. They call toString() on a value that is already a String. They name the loop variable v and then copy it into a second variable, vipplayer, which adds nothing. This is a pure readability cleanup. Lookup, opening the live or saved bank, and messages must behave exactly as they do today. The goal is to make the player-lookup code easier to follow and to keep the two copies consistent.

In both branches that take one argument, the code reads args[0].toString() into name. It then loops over Bukkit.getOnlinePlayers() with a variable v and compares v.getName() to name with equalsIgnoreCase. On a match it assigns v to a final Player vipplayer and uses vipplayer to build the inventory. If the target has a top inventory titled with their name plus "'s Safe Bank", that inventory is used. Otherwise the bank is loaded with getBankFile from the name plus ".invsave" in the data folder.

args is a String array, so toString() returns the same string and can go. The vipplayer copy exists only to get a final-looking name, but nothing here seems to need it: the inventory expression is evaluated right away. I will give the loop variable a meaningful name, target, and use it directly. I considered pulling the shared lookup into a helper, since the two blocks are near duplicates. I am leaving that for now so that behaviour and the surrounding branch structure stay clearly the same. The job is simply to rename consistently in both places.

Edge cases are unchanged. Case-insensitive matching stays, and so does taking the first online match. The title check is still built from the target's exact name, and a null result from getBankFile still skips openInventory. I need to make sure no later line in either block still refers to v or vipplayer, probably in the messages after the open. A quick manual check should be enough: run the command against an online player with the bank open and again with it closed, and confirm the right inventory opens in each case.